Draft previews go through several near-identical bitmap helpers under different names, and the list and the detail screen don't decode the same stored draft image the same way. Every screen should read a draft's stored image identically, and rotate its background identically, through one shared set of bitmap helpers.

Right now the draft list row sets its preview with BitmapUtils.decodeImage(draft.getImg()). When getRotate() is 1, it turns the loaded background with rotateBitmap(90, resource) and shows the size height first. The detail screen decodes the same draft image with decodeFile, so the two screens probably treat the stored string differently. Drafts are stored as Base64 text, so I'm bringing the bitmap helpers into one class with one decode path. The list adapter then uses the shared Base64 decoder and the shared rotate, and I leave its size-text and background logic alone.

The shared decoder returns null for null or malformed text. setImageBitmap(null) then leaves the row blank instead of throwing, which also clears a stale image on a recycled row. The shared rotate returns the bitmap unchanged for multiples of 360 or for null. The detail activity and TreasureBoxActivity need renames to the shared helpers too.

A test should check three things. First, a draft encoded as Base64 shows its preview. Second, a draft with rotate 1 still shows "height*widthmm" with a rotated background. Third, bad image text doesn't crash the list.